The folder list's rows are meant to form one rounded white card, with rounded top corners on the first folder and rounded bottom corners on the last. Today no rows get that background, so the list shows no rounded, white grouping. The rounding should actually appear on the first and last rows.

In FolderViewHolder.updateCorners, a DrawableCreator.Builder is set up with corner radii. The bottom pair uses lastRadius and the top pair uses firstRadius, each being dpToPx(12) or 0f depending on isFirst/isLast. It also gets a white solid color. But the builder is never built or assigned anywhere, and the comment even says so. The whole computation is dead, and only the divider visibility logic has a visible effect. The fix is to build the drawable and set it as binding.root's background. Each row's views sit on its own root, so styling the root makes adjacent rows form one continuous card.

Because a new drawable is assigned on every call, recycled holders get the correct corners for their current position, with no stale rounding left over. A single-item list gets all four corners rounded, since both flags are true. This replaces whatever background the layout file gives the root, which probably still needs a look. A test should check that the first row's background has top radii only, the last row's bottom radii only, and middle rows none, all white.